The HTTP callbacks in the tourism screens take the server response in a parameter named `e`. That name reads like an exception, and it makes the success-handling code harder to follow. Rename it to something descriptive in each callback. Behaviour must stay exactly the same.

In StarRankCallBack.callBack the BaseResponse parameter is named `e`. The body checks `e.getReturnCode()` against "1". Only when `e.getActions()` is non-null and non-empty does it clear mActionList, add the new actions and call initActions(). Anyone skimming this might take `e` for a caught exception. The same naming shows up in the sibling callbacks in SelectCityActivity and SearchSceneryActivity, so I'll rename it to `resp` in all three for consistency rather than fixing one screen alone.

This is a pure rename inside the method's scope. The parameter name is not part of the HttpCallBack contract, so callers are unaffected. I'll keep the conditions exactly as they are: an empty success still leaves the old list in place, and the comment about that stays correct. No test needs new assertions. The existing behaviour, that only a non-empty successful response replaces the items, should still pass unchanged.